The block registry class is being renamed from Block2 to Blocks4. The minecart renderer still looks up the TNT and furnace blocks through the old class name. That breaks the build and leaves the cart inlay rendering out of step with the rest of the code. Minecarts of type 1 and type 2 should keep showing their TNT and furnace blocks exactly as they do now.

CartRenderer draws a block model inside the cart body in two places. It translates by 5 × 0.0625 on the y axis and rotates 90 degrees about y. Then it calls renderBlockModel with Block2.tnt when minecartType is 1, or with Block2.furnace when it is 2, and rotates back afterward. The class is being renamed to Blocks4 across the project: block subclasses, texture binders, item renderers and recipes. Any reference left on the old name will probably stop compiling. So both branches in both render paths need to point at Blocks4.tnt and Blocks4.furnace.

I am only renaming. The type checks, the transforms and the fresh BlockRenderer created per call all stay as they are, and no other cart type gets a block. I could keep a Block2 alias or subclass, but that would split the registry across two names, so a clean rename is better. The remaining project files that reference Block2 still need a look. A test should confirm that types 1 and 2 render the TNT and furnace models, and that other types render no block inside the cart.